The network layer and its callers spell result codes as bare numbers: -999 when the result is unknown or can't be parsed, -1 for a token failure, 0 for success, and values such as 20 and 11 for a stopped sync or a missing connection. Readers have to guess what each number means, and the numbers can drift apart between the request helpers and the level-sync code. There is also a misspelled parameter name in the GET helper. The codes should have one shared, named definition that every caller uses, and behaviour must not change.

In both the POST and GET paths of GameNetwork, after parsing the XML reply, `resultCode` starts at -999. If `Integer` parsing of the `XML_RESULT` element throws, the code stays at -999. The response document is returned only when the code is neither -1, -999, nor `APP_TO_UPDATE_ERROR`. The app-update case sets `Game.ALERT_TITLE` and goes on from there. `APP_TO_UPDATE_ERROR` already has a name, but its two siblings are literals. LevelManager and LevelNetwork repeat the same ideas with raw 0, 20, 11 and -999.

I'll give these codes names in GameNetwork: `UNKNOWN_ERROR` for -999, `ERROR_TOKEN` for -1, and probably `OK`, `ERROR_STOPPED` and `ERROR_NO_CONNECTION` for the values the level code uses. The values must stay exactly as they are, because the server sends these integers and LevelManager's comment still says the error "stays -999". I'm keeping them in GameNetwork rather than in the general `Constants` class so they sit next to `APP_TO_UPDATE_ERROR` and `getResultFromDocument`, which is where callers already look. Other places that compare against these codes, such as `getResultFromDocument` and the menus that show sync errors, still need checking so nothing keeps a stray literal. I'm also renaming `getParameteres` and `getParameteresWithToken` to the correct spelling. Only the parameter and local names change, so callers are unaffected.

Edge cases to keep intact: a missing or non-numeric result element must still count as unknown and must not return the document. The null-or-empty check on the token-bearing query string stays as it is. A test should cover a reply carrying -1, one carrying -999, one with an unparseable result, and one with the app-update code; none of these should return the document. A reply with 0 or any other code should come back unchanged. It should also confirm that each new constant keeps its old numeric value.